Proof-number search (search.pn.PN) fails to find an immediate win when the second player is the one to move in tic-tac-toe. It needs to reliably take a one-move win for either player, and a regression test should cover the O-to-move case.

Right now PNNode sizes its scores array as numPlayers. When a terminal node is scored, the loop runs for who from 1 while who < numAgents, so with scores indexed from agent 1 the last agent's score never gets recorded. With two players, that means O's win never registers. The fix is to size the array at numPlayers + 1 and loop while who <= numAgents. In the PN search loop, the domain is taken directly from domByDepth[current.depth] and is then moved down during selection and expansion. That corrupts the stored position, because selection can restart from that depth. Working on a deepCopy avoids this. OrNode and AndNode also read child.proof and child.disproof without a null check, and an early stop in expand can leave null slots, so both need to skip nulls.

The test sets up X on 0, 1 and 5 and O on 2 and 4, with O to move. It first asserts that exactly one winning move exists, then checks that PN plays it (action 1, which is cell 6) within 0.1.